The test that fires two favourite requests at once, each expected to get its own reply, depends on repository singletons that other tests may already have created and used. Depending on test order, it may see stale state from earlier tests. It should start from fresh repository instances every time, so it is reliable on its own and in any order.

The test twoFavouriteRequestsInFlightEachAnswerTheirOwnCaller gets its repository through AddFavouriteBundleRepository.getInstance(). Since that is a singleton, the instance may already exist from an earlier test in the class and may still hold pending callbacks or LiveData that tests run before it left behind. That makes the test's outcome depend on execution order. RemoveFavouriteBundleRepository is probably a singleton too, and it probably shares state with the add path, so it needs clearing as well. The project already has a Singletons helper in the editor package. Its reset method, passed both repository classes, should drop the cached instances, and I'll call it at the very start of the test.

Resetting inside this test instead of in a shared @Before keeps the scope narrow. Other tests in the class may rely on shared instances, which still needs a look. The test should still pin down that the first and second LiveData each receive only their own response.